The permission helper never finds any permissions to request. When it looks up the app's own permission list, it comes back empty, so nothing is ever checked or asked for at runtime. It should pick up every permission the app declares it uses in its manifest.

Right now the method calls getPackageInfo with flags 0 and reads packageInfo.permissions. That has two problems. Without the GET_PERMISSIONS flag, the permission arrays are not filled in. And the permissions field holds the PermissionInfo entries the app defines itself, not the ones it requests through uses-permission. For an ordinary app, pis is therefore null or empty. The pis!=null&&pis.length>0 branch gets skipped, and getNeedApplyPeimissions never receives anything.

The fix is to pass PackageManager.GET_PERMISSIONS and read requestedPermissions. That field is already a String array, so the loop copies the strings directly and no longer reads .name. The null/length guard still matters: an app that requests nothing still gets null, and the code falls through as it does today. The PermissionInfo import may now be unused and needs a look. A test should check that an app declaring several uses-permission entries passes all of those names to getNeedApplyPeimissions.